The custom chart and card views use meaningless local and parameter names such as string, string2, str, z, f, d and color2. This makes it hard to tell what each value is. Rename them so each name says what it holds: title text, description text, whether a touch is near the track, and so on. Behaviour must stay the same.

In AnalysisCardView the constructor reads two values from the SleepAnalysisCardView styleable: sacv_titleText into `string` and sacv_descriptionText into `string2`. Each is set on tvAiTitle or tvAiDesc, with a built-in default used when it is null. The names give no hint that one is the title and the other the description, so a reader has to follow each one down to its setText call. I'm renaming them to titleText and descriptionText. That matches the attribute suffixes, so the link between the name and the styleable entry is obvious. The null checks, the fallback strings and the order of calls stay the same.

The same kind of cleanup goes across the sibling views. There I rename things like z to nearTrack in the slider hit test, f to halfStroke in onSizeChanged, and color through color4 to trackColor, progressColor, dashColor and percentColor, keeping each name in line with its attribute or its role. I'm renaming only, not pulling out helpers, so the risk stays low. There is nothing new to test. The existing tests for default text and attribute-supplied text should keep passing unchanged.